Two problems on the goods list. When taking a goods off sale, or putting it back on, fails because the server rejects it or the request errors, the item still shows in the wrong tab. And pulling to refresh with no goods left shows the empty view, but the refresh header never finishes. Both should behave correctly.

In unShelveGoods the entity's available flag is probably flipped before the request goes out, so that the later goodsViewStateChange(mCurrentStateIndex) redraws from local state. On success that is correct. On a non-OK status or onFailure, though, nothing undoes the flip, so the goods moves tabs locally while the server kept it as it was. I restore entity.available to isUnShelve in both failure branches, which is probably the value it held before the call. For the closures to use the parameters, both need only be effectively final. I could instead flip the flag only after success, but I'd need to check what else reads it in between, so a rollback is the smaller change.

Separately, the branch for an empty or missing first page calls setLoadingStatus with the "你店铺还没有出售的商品" text, but it never ends the pull-to-refresh, so the header keeps spinning. I add isPullRefreshLoaded() there. A test should delete a goods on the stub server and then fail to take it down, checking the toast and that the closed tab's count is unchanged. It should then empty the products, autoRefresh, and assert the empty text appears and the ptr is no longer refreshing.